In the sell-drugs screen, the loop that records opened medicine quantities names its map entry `next`. That reads like the iterator call, not the item, so the loop is harder to follow. The entry should get a name that says what it holds, and behaviour must not change.

In `SellDrugsAcitivity`, the loop walks `openMedicineListMap` with an explicit iterator. It stores each result of `iterator.next()` in a variable called `next`. It then builds a quantity key by joining `prescriptionName` directly with `next.getKey()`, with no separator, and stores `next.getValue().getAppOpenNum()` under that key in `openMedicineNum`. Reading `next.getKey()` right after `iterator.next()` is confusing, because the same word means both the call and the item it returns. I'll rename the local to `entry`. A for-each loop over `entrySet()` would also be cleaner, but keeping the iterator form keeps this a pure rename.

The key format and the stored values stay the same, so anything that looks up `openMedicineNum` by the joined key still works. The variable is local, so nothing outside the loop needs touching. No new test is needed beyond checking that existing quantity lookups still resolve.